When a user opens a booking from My Bookings and taps Edit, the booking editor does not reliably know which restaurant it belongs to. This is worst right after an app start, when no restaurant has been opened yet. The editor should always show the booked restaurant, for example "Edit booking at …", and keep working for that restaurant.

Today the edit click handler in UserBookingsAdapterUserBookingsSectionRecycler sets isBookingEditMode on myUserBookingEntity and stores it in AppDataManager.userBookingEntity. It then starts BookingActivity. BookingActivity probably reads the restaurant from AppDataManager.restaurantFragmentRestaurantsEntity, and that field is only filled when the user browses a restaurant. So the editor picks up whatever restaurant was opened last. If none was opened, it gets an empty entity, and the title and any restaurant-keyed requests go wrong.

The smallest fix is to build a fresh RestaurantFragmentRestaurantsEntity from the booking's id and name and put it in the singleton before starting the activity. Rewriting BookingActivity to read from the booking in edit mode would reach further. I still need to check that id and name are all BookingActivity needs, and whether the booking's id is really the restaurant id. A test should reset restaurantFragmentRestaurantsEntity to an empty entity, as after a new start. It should then open a booking for editing and check the "Edit booking at GROENT OG GODT" heading, the pax text, and the guests spinner.